Null checks on parameters go through an unclear helper, s5.j_2, whose methods are named f, b and e. Anyone reading the serializer, or the other classes that use it, cannot tell at a glance what those calls do. Each check should instead use the standard Kotlin runtime call, whose name states its purpose, with unchanged behaviour.

In serialize, the token cast from value is null-checked with s5.j_2.f(token, "value"), and its accessToken field gets the same check before it is written as element 0. The name f says nothing about what the call does. Going by how the same helper is used elsewhere, f probably checks a parameter for null, e checks an expression value, and b tests equality. I am replacing f here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "value" labels, so the thrown message should stay the same.

The same mapping has to be applied wherever the helper appears. That means areEqual in WordPressOAuthToken.equals, checkNotNullExpressionValue in VerifiedAccountLoader, and swapping the s5.j_2 import for Intrinsics in the files that import it. I still need to check that the Kotlin stdlib is on the classpath. A test should serialize a token and confirm the encoded access token, and it should confirm that a null access token still throws.